When Weibo login returns an invalid token, a "code" value in the result bundle that is not a number crashes the login flow instead of reporting an error. The listener should still get an error callback, with error 0 and the usual failure message.

In the invalid-token branch, WeiboLogin reads the bundle's "code" string. When the string is non-empty, it passes it straight to Integer.valueOf to get the error number, then adds "\nObtained the code: " plus the code to the "授权失败" message. Integer.valueOf throws NumberFormatException on anything that is not a plain integer, such as letters or a value out of int range. That exception escapes the callback, so listener.onError is never reached. The comment already says a missing code maps to 0. I'll treat a non-numeric code the same way and update the comment to say so.

I'll wrap only the parse in a try/catch that sets error to 0. The message still shows the raw code, because the code is the useful clue when it isn't numeric. A separate up-front digit check would still miss overflow, so catching the exception is the simpler choice. Tests should cover three cases: code "123" gives 123 with the code in the message, code "abc" gives 0 with "abc" in the message, and an empty or missing code gives 0 and just "授权失败".